The list adapters don't agree on how they read the click delay or build helper drawables. Some call `DelayConfig.getDelay()` and some call other helpers, and the drawable helpers are called as free functions with a context argument. I'd like each adapter to read the delay and build its drawables the same way, so the code is consistent and easier to maintain.

In `UserSelectionAdapter.onCreateViewHolder`, the delay comes from `DelayConfig.getDelay()`, read once per holder and used as that holder's click guard. The checkbox drawable in the holder's `init` comes from a top-level `createStateListDrawable(context, checked, normal)`. Other adapters are moving to reading the delay as the `DelayConfig.delay` property and to calling helpers as extensions on their receiver, as with `avatarView.loadUrlResized` and `context.createStateListDrawable`. This file has to follow, or it drifts from the rest and probably stops compiling if the old helper forms are removed.

I'm switching to `DelayConfig.delay` and `context.createStateListDrawable(R.drawable.ic_add_members_checked, R.drawable.ic_add_members_incoming_add)`. I'm keeping the per-holder capture of the delay as it is, not reading it on every click. I still need to check the extension's parameter order (checked first, then normal) and its named parameters. `HobbyAddAdapter` still passes `context =` inside the extension call, so that signature needs a look. A test should confirm that the delay guard still ignores repeat clicks on a row and that the checkbox shows the checked drawable when it is checked.